The "resolve this back-stack entry's view model through the activity's Hilt factory" logic is copied inline into several screens (smart history, menu list, the top bar lambda). We want one shared definition that all of them use, so the copies cannot drift apart.

Right now SmartHistoryScreens, when no viewModel is passed in, does the work itself. It reads the current ViewModelStoreOwner through OwnerLocals.current and throws IllegalStateException if there is none. It takes the default creation extras when the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. Then it calls GraphView.viewModel with the factory from ConfigListView.createViewModelFactory. MenuListScreen repeats the same steps through differently named calls. TopBarContentLambda keeps its own private entryViewModel holding the same logic.

I'll move that private helper into a top-level Kotlin function that Java can reach as lambdas.EntryViewModels.entryViewModel, and have all three call sites use it. The null-owner exception message and the fallback to Empty extras have to stay exactly as they are. The helper returns via type.cast, so the Java-side casts go away. It's probably worth a look at whether any other screen inlines the same steps. A test should check that a missing owner still throws the same message and that an injected viewModel bypasses resolution.